When odds are requested for a race and the document is missing or does not convert to RunnersOdds, nothing is dispatched after RequestsStart. Listeners are left waiting with no outcome. That case should be reported as a request error, so the UI can stop loading and tell the user.

In RetrieveOddsForRace, the completion listener returns early on some condition above. It then calls task.result?.toObject(RunnersOdds::class.java) and dispatches MainActions.RunnerOdds.RequestSuccess only inside the let block. When the result is null or the conversion yields null, the chain just ends. The comment even says so: neither success nor error follows RequestsStart. Any reducer or screen that switched to a loading state on RequestsStart probably stays there forever.

The fix I want is the smallest one. I add an elvis branch after the let that dispatches RequestsError with error set to "No odds found for this race", and I update the comment to match. I reuse the existing RequestsError action rather than adding a new "not found" action, because the way consumers handle errors stays unchanged. One catch: if the let block's last expression ever evaluated to null, the elvis would also fire. Here it ends with dispatch(mainAction), whose return type I should check is not nullable.

Tests should cover three cases. A missing document dispatches exactly one RequestsError with that message. A document that fails to convert does the same. A valid document still dispatches only RequestSuccess.